Adding items to an existing customer order does not work as it should. The job that recomputes the order afterwards reads its discount, tax and charges under names that don't match the order entity's amount fields, and it posts its callbacks through a main-thread helper that is unclear and probably not what the rest of the app uses. I want the recalculated totals to reflect the order's real discount, tax, delivery fee and additional fee. I also want the success or error callback to reliably reach the main thread, so screens update after items are added.

Today `AddOrderItemCoroutine` reloads all items for the order and sums their subtotals. It then takes `order.discount` and treats the order as taxable when `order.tax > 0`. It builds the grand total from `order.serviceCharge` and `order.additionalCharge`, and clamps the remaining balance at zero against `paidAmount`. The `CustomerOrder` entity names these amounts `discountAmount`, `taxAmount`, `deliveryFee` and `additionalFee`. So the recalculation reads fields that don't line up with the entity, and the service charge concept is really a delivery fee. Every callback is dispatched through `CoroutineLauncher.withContext(MainDispatchers.main)`. That wrapper's role is unclear, and it probably should just be coroutines' own `withContext(Dispatchers.Main)`.

I'll point the math at the real entity fields and leave the formula alone. Tax is still only recomputed when the stored tax was positive, on `subtotal - discount` floored at zero, times `service.taxRate()`. The grand total is that plus tax and both fees. I'll switch all four dispatch sites to the standard `withContext` and `Dispatchers.Main`: the catch in `run()`, the server-failure branch, its success branch, and the local success. That keeps the rule that exactly one callback fires on the main thread, without a custom indirection. Any other callers of the old helper or field names still need a look.

A Robolectric test should run the job on `Dispatchers.IO` while idling the main looper, then check which callback fired. The first case is a pending order with subtotal 100000, discount 10000, tax 9900, additional fee 5000, delivery fee 2000 and 50000 paid. After adding an item, the stored total and remaining amount should include the new item, the recomputed tax and both fees.